In the race evolution network code, the loop that builds each attribute gain row holds the player's attribute instance in a local variable called `instance2`. The name says nothing about what the variable holds, and the trailing digit suggests there is a first instance somewhere, which makes the loop harder to read and review. Give it a name that says it is the player's attribute. Behaviour, including the projected values, the change detection and the truncation flag, must stay exactly the same.

Inside the per-attribute loop, the code takes the player's `AttributeInstance` for `key` and stores it as `instance2`. It then uses that local in several places. A null check sets `branchTruncated` when the amount or operation differs and then continues. It is passed to `RaceAttributePreview.value` along with previous, upcoming, `mirrorsRace` and the minimum. Its `getValue()` is compared against the projection with a 1.0e-9 tolerance. Finally, its `getValue()` is written into the `RaceEvolutionState.Gain` record as the current value. The name `instance2` hints at a companion variable that a reader will look for. Calling it `attribute` matches what the variable is and how the surrounding comments talk about it ("the player's attribute").

This is a pure rename, local to this block. Before settling on `attribute`, I need to confirm that no other local, field or lambda parameter with that name is in scope at this point in the method. A clash would either fail to compile or, in a nested scope, quietly shadow something. I will rename every use in the block together, so that none keeps the old name.

The null-handling path, the negated comparison that treats a NaN projection as changed, the forced listing of `MAX_HEALTH` and `MAX_SPIRITUAL_HEALTH`, and the `GAINS` cap all stay as they are. No new test is needed beyond compiling. Existing tests of the gains list, such as null attributes setting the flag and NaN projections counting as changes, should pass unchanged.